The marshaller for `UsingVehicleQuery.Detail` is named `SectionMarshaller`, which says nothing about what it serializes and is easy to confuse with marshallers for other types. It should get a name that ties it to the vehicle detail data, so the GraphQL marshalling code is easier to read.

Right now `UsingVehicleMarshaller.marshal` writes `__typename`, `idS` and `vin`. For the fourth field it wraps the nullable `product.detail` in a `SectionMarshaller` through `let`, so a null detail still passes null to `writeObject`. That class takes a `UsingVehicleQuery.Detail`, so the generic "Section" name is misleading. The fix is a pure rename to `UsingVehicleDetailMarshaller`, which mirrors the query and type it serves. I'm not changing its constructor, its `ResponseFieldMarshaller` contract or what it writes, so behaviour stays the same.

Besides renaming the class (and probably moving it to a matching file name), I need to update every reference. This call site in `UsingVehicleMarshaller` is one of them. I still need to search the project for other uses of `SectionMarshaller`, in case another query depends on that name. A test should check that marshalling a vehicle with a detail and without one produces the same output as before.